The timeline panel's selection callbacks are named onTextSelected2 and onStickerSelected2. The "2" suffix says nothing about what they mean, and it is easy to confuse them with other selection handlers. Rename them so the name shows that the selection came from the edit track, without changing behaviour.

Today VideoEditPanel's TextListener and StickerListener each declare a selection callback with a trailing "2". The panel calls them after it sets selectedType and selectedIndex for a tapped text or sticker row. VideoEditViewModel implements both callbacks and pushes the config into textSelectedLive or stickerLive. The suffix probably exists only to avoid clashing with similarly named callbacks elsewhere, but it hides the real difference: these fire when an item is picked on the timeline track. I am naming them onTrackTextSelected and onTrackStickerSelected. An overload or a default-method bridge is not worth it, because every implementer can be updated in step.

The two interface declarations, the two call sites in the panel, the overrides in VideoEditViewModel, and the anonymous StickerListener in VideoEditPanelTest all have to change together. Otherwise compilation breaks, because an anonymous class that still declares only the old name no longer implements the interface's abstract method, with or without an annotation. That applies to the test too. Other implementers of these listeners may exist and still need a look. The existing test should keep showing that selecting a sticker row reaches the renamed callback.